The SDK's screens and fragments publish and receive their internal events (orientation changes, finish/close requests, payment and navigation events) through an in-house event bus that lives in the SDK package. We want them to use the standard greenrobot EventBus library instead, so the project relies on a maintained, widely known bus rather than carrying its own copy. Behaviour must not change.

Right now the activity registers itself on TYEvent.getDefault() in onCreate and unregisters in onDestroy. Its onConfigurationChanged posts an OrientationChange that carries whether the new orientation is portrait. It imports Subscribe and ThreadMode from com.sdk.tysdk.TYEvent for its handler annotations. The same pattern runs through the fragments. NewBaseF registers in onCreate and unregisters in onDestroy. The pay fragments post FinishSDkEvent, WFTPayEvent, ForgetPassEvent and NewWebEvent. MineFragment posts its switch-user, auto-login and select-item events. The activity test posts ReadMessageEvent and SelectItemEvent.

The in-house bus's API looks like EventBus's: getDefault, register, unregister, post, and Subscribe with a ThreadMode. So I can keep every call site and annotation as it is and only swap the imports and the class name to org.greenrobot.eventbus. That is a smaller move than wrapping the library behind TYEvent. A wrapper would keep a facade nobody needs, and two annotation types would be hard to keep straight.

The risk is that the whole project has to move together. If a subscriber is still annotated with the old Subscribe while posts go through EventBus, it silently stops receiving events. EventBus also throws on register when a class has no @Subscribe methods, so every registered class probably needs a look, NewBaseF subclasses above all. The library dependency has to be added to the build. Tests should pin down that OrientationChange, ReadMessageEvent and SelectItemEvent still reach their handlers after the swap.